Some famous-places entries carry wrong data. Kennedy Space Center's coordinates point to the Los Angeles area rather than Florida, so navigating there opens the satellite view at the wrong spot. Two names are misspelled: "St anley Park" in the Canada list and "Ching Rai" in the Thailand list. The typos show on screen, and since a place's name drives its Wikipedia lookup, they also lead to wrong articles. All three should be correct.

The place lists in FamousPlacesActivity are hard-coded CountryModel entries, each holding a name plus latitude and longitude as strings. The Kennedy Space Center entry is set to 33.919945, -118.3268389, which is in southern California, not on Florida's Atlantic coast. That is probably a copy slip from a nearby entry. I'll replace it with 28.5729, -80.6490. Two names are also wrong. "St anley Park" has a stray space, and "Ching Rai" should be "Chiang Rai".

Fixing the data in place is the right scope. The names are used for more than display: they are passed as the "place" extra to SatelliteView, and they form the Wikipedia URL, where a bad name leads to a wrong or missing article. The coordinates are passed as place_lat and place_lon, so the fix has to be exact numbers, not a cosmetic change. I'm leaving the string-based model alone because every other entry uses the same format. I'll keep the values as strings the existing parsing already accepts.

FamousPlacesTest asserts the first row of each list, so its expected array needs "Stanley Park" and "Chiang Rai". The test should pin down three things. Navigating from the Kennedy row must send the SatelliteView intent with the new latitude and longitude. Opening Wikipedia from Stanley Park must build a URL ending in "Stanley Park". Expanding and collapsing rows must still toggle the navigate and detail buttons correctly, including when a second row in the same list is tapped, since the adapter's shared open flag is being changed alongside this work.